Plugin code written against the older service API cannot build against the current service classes. It still asks the service manager for the main window helper, for a service by its unique id, and for an upgraded service id. Those calls should work again without rewriting every caller.

ServiceManager already holds the root service and a normaliseServiceId method. Meanwhile ServiceRegistry owns the host (the MainFrameHelper that knows the selected service and panel) and the lookup by id. Callers that expect ServiceManager.getInstance(), getService(id) and upgradeServiceId(id) have nothing to bind to. I could move those callers over to ServiceRegistry, but they are spread across plugins. Thin static forwarders are cheaper and keep a single real implementation. So getInstance returns ServiceRegistry.getHost(), getService returns ServiceRegistry.getServiceById, and upgradeServiceId just calls normaliseServiceId.

Behaviour must match the targets exactly. Before the host is set, getInstance probably returns null. getService returns null for an unknown id, and its legacy ids get upgraded first. ServiceRegistry is gaining similar aliases at the same time. A test should check that each forwarder returns the same result as its target, including the null cases.